The keyframe list parser still speaks its own set of types: its own JSON reader, keyframe, composition and value-parser types. The value parsers it hands off to, like the point and float parsers, now implement the Lottie library's value parser and read from the library's JSON reader. The two sides no longer fit, so keyframe lists can't be parsed with those parsers or against a real Lottie composition. The parser should work directly with the library's reader, keyframe, composition and value-parser types. Parsing and linking behaviour must stay exactly as it is today.

Today `parseKeyframes` takes a `LottieJsonReader`, an `AnimationComposition` and a `KeyframeValueParser<T>`, and it returns a list of `AnimationKeyframe<T>`. If the value is a string, it treats it as an expression. It adds the warning "Lottie doesn't support expressions." to the composition and returns an empty list without linking. Otherwise, under the "k" name, an array that starts with a number becomes a single keyframe, passed to `SingleKeyframeParser.parse` with the flag false. Any other array is read one keyframe object at a time. `linkKeyframes` walks neighbouring pairs and sets each keyframe's `endFrame` to the next one's `startFrame`. It fills a missing `endValue` from the next `startValue`. If there are two or more keyframes and the last one lacks a start or end value, it drops it.

The need comes from the rest of the package. The value parsers, such as `PointFParser`, `FloatScaleConverter` and `FloatValueParser`, already implement the library's `ValueParser`. The JSON helpers and key tables are moving off `JsonReader2` onto the library's moshi `JsonReader`. This parser's private reader, keyframe, composition and parser types are the odd ones out. Callers holding library objects can't pass them in, and the keyframes that come back aren't library `Keyframe`s.

I could keep the local types and convert at the boundary. That would mean wrapping readers and parsers, and copying keyframes out afterwards. Copying is a poor fit here, because `linkKeyframes` mutates `endFrame` and `endValue` in place on the list it receives. Linking copies would silently lose that work unless everything were copied back. Switching the signatures to `JsonReader`, `LottieComposition`, `ValueParser<T>` and `Keyframe<T>` is simpler. The `NAMES` table moves to `JsonReader.JsonNames`, and the token checks use `JsonReader.TokenType`.

The logic itself should not change. Empty input to `linkKeyframes` still throws on `get(0)`, as the comment warns. A lone keyframe is still kept even without values. A few things still need checking. The reader calls used here (`peekToken`, `hasNextItem`, `selectName`, `skipEntry`, `openArray`) and the `TokenType` enum need to exist on the library reader in these forms. Library `Keyframe` must allow direct writes to `endFrame` and `endValue`. `LottieComposition` needs an `addWarning` that accepts a string. `SingleKeyframeParser.parse` must accept the new types too, and every caller of `parseKeyframes` has to be updated to pass library objects.

Tests should pin down the existing behaviour against the new types. A string value should give an empty list plus the expression warning. A numeric array should give exactly one keyframe. An array of keyframe objects should come back linked, with each `endFrame` equal to the next `startFrame` and a missing `endValue` filled from the next `startValue`. A trailing keyframe with a null value should be dropped when two or more exist and kept when it stands alone.